The approval order list screen crashes when a user taps the "last" or "next" page buttons before the order list has loaded. It also crashes when a server response arrives while the list adapter has not been created. Paging and data refresh should work reliably, or do nothing harmlessly when the adapter is not ready yet.

In onClick, the orderlist_last and orderlist_next cases change index and call madapter.setIndex and notifyDataSetChanged without checking anything. The response handler also calls madapter.notifyDataSetChanged right after startParserQuoteData. madapter is probably only assigned inside initListView, so any path that reaches these calls before initListView has run throws a NullPointerException. That happens with an early tap on a paging button, or with a response that comes back before the list is set up.

For the buttons, I stop early and leave the case when madapter is null. I do this before index moves, so index is not shifted while nothing is shown. For the response path, a plain skip would leave the parsed data with nowhere to display. So I call initListView to build the adapter when it is missing, then notify as before. Whether initListView is safe to call at that point still needs a look. A test should tap last and next before loading and check there is no crash and index is unchanged. It should also deliver a response with no adapter and check the list appears.